In the install-guide tests, waiting for the guide view or the market activity to show up can lose callback answers the game receives in the meantime. A later wait for the "guide" answer then fails. These waits should keep every answer that arrives.

Right now InstallGuideTest waits with GameLaunch.await on conditions such as a BaseGuideView appearing in the game's root view, or the application having a next started activity. The showInstallGuide answer can arrive during that wait. GameLaunch.await probably runs the looper without going through Answers, so anything delivered then never reaches the answer list, and game.await("guide") ends up reporting "no answer". Answers already has step(), which runs what is due on the main looper and keeps the answers. So I'll add until(BooleanSupplier) to Answers. It loops step() while the condition is false, for at most 20 seconds by wall clock.

Every GameLaunch.await call in InstallGuideTest moves to game.until. If the time runs out, until returns without throwing. The following find or getNextStartedActivity call then returns null, and the test fails further on. The tests should confirm that the "guide" answer sent during the wait can still be taken with code 0 afterwards.